The search boxes on the picture-vocabulary screens lowercase both the typed text and each item's title using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this can make plain searches miss matching words. Matching should work the same on every device, whatever its language setting.

Right now `filter` in picturevocab21 builds a new list from `names` and keeps each item whose `getTitle2()` contains the typed text, lowercasing both sides with the no-argument `toLowerCase()`. That call uses the default locale. Under a Turkish locale, capital I lowercases to dotless ı, so a title with "I" stops matching a typed "i". I'll pass `Locale.ROOT` to both calls. That gives locale-neutral case folding and stays a one-line change. Switching to `equalsIgnoreCase` or regex matching wouldn't suit a substring test. I'm keeping the rest as it is: empty text still matches everything, original order is preserved, and `names` isn't mutated. The Javadoc should now say root locale instead of the device default.

This filter is copied across many sibling fragments (picturevocab2, 4, 8, 9, 10, 12, 18, 32, 33, 34, 40 and probably others). Each one needs the same edit and the `java.util.Locale` import. A test should run the filter with the default locale set to Turkish and check that typing "i" still finds titles containing "I".